The adapters call setVariable with raw integer ids such as 12, 2, 17 and 29, which are the generated data-binding ids. Whenever a new layout variable is added, those ids shift and items silently bind to the wrong variable. The bindings should be resolved by variable name so they stay correct when the ids change.

Right now ShippingGroupAdapter's bind step passes the item, the adapter itself, the position and the viewModel to setVariable under literal ids 12, 2, 17 and 29. These numbers are only the positions the data-binding compiler gave to those variable names. Any new variable anywhere in the module can renumber them, and setVariable just returns false on a mismatch, so nothing fails loudly. The fix is to reference the generated com.talronex.BR constants (item, adapter, position, viewModel) so the compiler ties each call to the name.

Adding named constants by hand would repeat the same fragility, so BR is the right source. The same replacement is needed across the other adapters, using BR.owner where they passed 16. Some calls keep literals (22, 20, 4) for now, and those probably need the same treatment later. A check should confirm each setVariable returns true for its layout.